The chat and notification tests cover only the happy paths, so several behaviours go unchecked. These are:
- the chat list with more than one buyer across several items, and what happens when the auth token has expired;
- a notification delete that the server rejects;
- an empty notification list;
- a delete whose reply arrives after the home screen has been destroyed;
- a camera photo whose crop is cancelled, and a gallery pick with no file path;
- the sender avatar in a run of consecutive messages from one sender.

I want these pinned by tests so regressions in these paths show up, without changing the app itself.

Today the chat job tests drive real flows against the backend and check the successful outcomes. The chat list job stops after the first buyer's reopened chat. The notification job lists, marks read and deletes one notification. The photo job only follows the camera dialog into a successful upload. The adapter test checks day headers but not the sender avatar. Each of the missing paths has its own failure mode: a stale progress dialog, a crash on a late callback, a null path from the media query, or an avatar left visible on a recycled holder.

Some cases need the server to answer in a controlled way, such as a 400 with "Try again", an empty result, or an answer that arrives late. The real backend won't do that on demand. I'll start a local `HttpServer` on an ephemeral port and set the `alvezo.api.url` system property to it. The app probably reads that property when it builds its client. Afterwards I call `Backend.server.applySettings()` so later calls go back to the real backend, and I stop the stub. A `CountDownLatch` lets one case hold the reply until the activity is gone.

The hard part is knowing when the stubbed reply has been handled. Waiting for the server to count an answer isn't enough, because OkHttp still has to hand the reply to the main looper. The calling thread carries the call's address in its name until then. So I wait until the answer count is above zero and no thread name contains the stub's port, then drain the main looper once more. That is simpler than hooking into the app's networking, and it needs no changes outside the test file.

For the chat list, a third buyer offers on the existing item and on a new one. After a "Message" broadcast the all-chats list should have four rows and the quotes list three. Then I set the auth token to "expired" and open `ChatsListActivity`. The test should see the "Unauthorized" toast and the `KtUtils` dialog not showing, so a rejected session doesn't leave the progress dialog up.

For notifications, a rejected delete must leave the single row in place. An empty result reached by paging away and back must show `no_items` and hide the list. A normal delete still empties the server list. Finally, after a new offer, I delete and idle the looper, then destroy the controller before releasing the latch. Nothing should crash when the late reply lands. That's why I need the controller, not just the activity.

For the photo flow, I write temp.jpg under external storage and deliver request 0 as the camera's result. Cancelling the crop must leave no app/ideals.jpg behind. Later, a gallery URI whose cursor returns a null data column, with a registered input stream, should lead to a CROP intent whose data authority is `MediaStore.AUTHORITY`. That shows the image was copied into the media store first.

For the adapter, I bind positions 1 and 2 of a run from sender "8" into one reused holder. `imgsender` should be visible on the first of the run and hidden on the next. I'll rename the test to say it covers avatars too.